The single catch-all emptiness check in EmptyCheckUtils hides what each call site is testing: a user, a string or a list all go through the same name. We want object and list checks that are clearly separate, so each caller says what it checks and the code is easier to read.

In this activity, initView reads the current user from BaseApplication. It fills the name, phone and avatar views only when EmptyCheckUtils.isEmpty(user) is false. Otherwise the views keep their previous text. The click listener on mainPageLayout uses the same check before it starts MemberDetailActivity with user.getUid(). The utility is being split into type-specific checks: isEmptyObject for plain objects and isEmptyList for collections. The generic isEmpty probably goes away or changes meaning, so every caller across the project has to move. That includes the string parameters in SplashActivity and the keyword list in the search screen. Here user is a plain object, so both calls become isEmptyObject.

I could keep one overloaded isEmpty instead. I don't, because overloads are picked by static type. A caller could then reach a different branch than it expects without any error.

The behaviour must not change. I need to confirm that isEmptyObject treats null as empty, as the old call did, so a missing user still leaves the views alone and the click does nothing. The adapter renames elsewhere (clearData becomes clear, addData becomes addItems) probably need the same project-wide sweep.

A test should pin down two cases. With a null user, the views keep their text and the click starts nothing. With a present user, the views are filled and MemberDetailActivity opens with that uid.